The class that holds packed color values and helpers such as transparent, white, copy and alpha is called Color2. That name says nothing about what the class is and reads like a leftover duplicate. It should have a descriptive name that makes clear it wraps a color packed into a long. Every caller in the app chooser, calendar, schedule and booking UI code has to keep compiling and behave exactly as it does today.

Color2 is a value wrapper around a packed long color. It also exposes constants (transparent, white) and static helpers (copy, alpha). In this file it shows up in three places. The unselected row background falls back to Color2.transparent. The pill button background is transparent unless the button is destructive or primary. The button text is Color2.white for a primary button. Other files use it the same way: as arrays of wrapper instances in the booking palette, as a nullable border color built with new Color2(mixed), and through copy calls that adjust alpha. The only problem is the name, so I am renaming the class to PackedColor rather than adding an alias or a subclass. Keeping both names would leave two spellings for one concept.

This is purely a rename. Each reference moves over one for one, and no condition, alpha value or argument changes. In this file that covers the row background, the button highlight fallback and the primary text color. The edge cases are the places where the type itself is named, not just its static members: arrays, nullable locals, constructor calls, and probably generic or reflective uses elsewhere that still need a look. If it compiles, I trust that behavior is the same. Any existing UI or screenshot tests should still pass without changes.